The end-to-end tests that drive the app from its start screen cover only a few journeys, for example looking up protests for a client. Several everyday flows have no test at all: signing a pending contract from the contracts list, creating a new charge and seeing it listed, being refused when creating a charge with no amount, filtering charges by reference, and opening a represented company's commissions screen. Each of these should be checked from app start, so that a regression in any of them fails the build.

Today JobsFromStartTest drives the app through scripted steps such as waits, taps, typing and back, using AppStartTest.run. It then asserts with assertShows that certain text is on screen. I want five more journeys covered. The contract journey goes Contratos, Aguardando, opens "Contrato de fornecimento anual", taps "Assinar agora", and expects "1 de 1 assinaram". The charge filter types "0001/2" into the filter field and expects "1 cobrança". The represented-company journey opens Alfa, then Detalhe, then Comissões, and expects "Suas vendas e comissões", "Saúde financeira" and "Saldo líquido".

Two charge tests begin the same way. Each opens Cobranças and Nova cobrança, picks "Mercado Bom Preço Ltda", "Banco Principal" and "Vendas", and then goes a different way. I don't want to copy that prefix twice, so I'll keep it as one step array and add a small helper that appends the rest of the steps with Arrays.copyOf and System.arraycopy. The positive case enters 150,00 and a description. After going back, it expects the description and "3 cobranças" on the list. The negative case taps "Criar cobrança" without an amount and expects "Informe um valor válido.". That pins down the validation message.

Running many journeys in one JVM causes a problem. A later run can see views that an earlier run left in ComposeHost, so assertShows might match stale text. AppStartTest.run has to clear ComposeHost.INSTANCE's views before it builds the activity, so that each run sees only its own screen. Counts like "3 cobranças" depend on the seeded charges. If the fixtures change, the expected number changes too, so that data probably deserves a look. The wait durations are chosen generously to give the screens time to settle.